The order centre's 全部 tab has no test for the two action buttons on each order row. Each order status is meant to show a fixed pair: 去支付/取消订单, none at all, 确认收货, 去评价, 再次购买/删除订单, or 退款进度. There is also no test that pulling the list up loads the next page, that deleting a cancelled order removes its row, or that 再次购买 opens the shopping cart. A regression in any of these would go unnoticed. We want Robolectric coverage that walks through these journeys the way a user does.

The existing OrderCentreTest only covers tab switching and status updates, such as an order showing 已取消 after the 全部 tab is rebuilt. Nothing checks which buttons the list adapter exposes for each status. Nothing drives pagination, the delete confirmation, or the buy-again navigation either. Each row has two buttons, tv_randmom_fuction and tv_randmom_fuction_two. Their text and visibility depend on the order's state, so the right assertion is per row: the expected text for each button, or null when the button is hidden.

Pagination needs a setup step. The seeded orders probably fit on one page, so I first place an extra order for goods 103 (数据线). That pushes the oldest seeded order, 腊肉礼盒, past the first page, and I assert that it is absent before loading more. To load more I add a Steps.find helper. It waits until a page is shown, then sends a down event and an up event on the list to imitate pulling it up. I rely on the real touch handling rather than calling the adapter or the load method directly, because the goal is to exercise what the user does. Whether one pull is enough for the refresh view's threshold still needs checking when the test runs. The helper then waits for the row to appear. Steps.assertButtons keeps each status check to one line and reports hidden buttons as null.

Status coverage is one row per state in the 全部 list. 数据线 is unpaid. 香薰蜡烛 shows no buttons. 陶瓷茶杯 is shipped. 移动硬盘 is awaiting a rating. 竹编收纳篮 and 纯棉毛巾 both show 再次购买/删除订单, and 纯棉毛巾 is the cancelled one. 富硒茶叶 is in refund. I delete the cancelled order so the test covers the same confirm dialog, "是否删除订单？", that users see. I then wait until its row is gone rather than asserting immediately, since the list reloads asynchronously.

For 再次购买 I wait until a started activity is queued, then check two things: the intent targets ShopCartActivity and it carries fromTypeActivity set to "orderCenter". I do not build the cart activity, because the cart's contents belong to other tests. The intent and its extra are what tell the cart where the user came from. Steps also gains a forResult helper, which the refund and evaluation tests use. It is unused here, but it belongs in the same shared helper file.